The find dialog for the smart table builds its layout and places itself on screen using bare numbers. There are magic anchor and fill codes in every GridBagConstraints call, and a positioning code of 2 is passed to ScreenPos.posOnScreen. A comment has to explain what 17, 13, 0 and 2 mean. This makes the dialog hard to read and easy to break when someone edits it. The sibling export dialog and the splash window have the same problem. The code should say what it means by name. The dialog's appearance and placement must stay exactly as they are now.

Both constructors of SmartTableFindDialog call jbInit(), then pack(), then ScreenPos.posOnScreen(this, 2). That last call places the already-sized dialog in what is evidently the lower placement. Inside jbInit the content pane is populated with nine components:

- two rows of column list, sign list and value field
- the and/or list
- the Find and Cancel buttons

Each is added with a GridBagConstraints built from raw integers. Anchor 17 and 13 mean WEST and EAST, and fill 0 and 2 mean NONE and HORIZONTAL. A comment above the first call exists only to decode those numbers. The weights are also written with a D suffix (0.2D, 0.0D, 0.8D), which adds noise and nothing else.

The problem is readability, not behaviour. A reader has to carry a lookup table in their head or trust the comment. The comment can drift out of sync the moment someone changes a 17 to a 13 on one line. The fill value 2 is particularly treacherous next to the positioning argument 2, which means something entirely unrelated. Swing already provides GridBagConstraints.WEST, EAST, NONE and HORIZONTAL, so the anchor and fill arguments should use those. I will drop the decoding comment, since the names make it redundant. I keep the comment about the 0.8 weight giving most of the spare width to the Cancel column, because it explains intent rather than translating a number. The weights become plain 0.2, 0.0 and 0.8, which are the same double values.

For the placement argument, the cleanest fix is a named value on ScreenPos itself rather than a local constant in each dialog. The export dialog and the splash window pass the same kind of magic numbers, and a shared name keeps them consistent. I'll use ScreenPos.LOWER_POS for 2 and ScreenPos.CENTER_POS for 0. I still need to check ScreenPos and make sure those constants exist with exactly those values. If they are missing, I'll add them there. Changing the method to take an enum would be tidier in the abstract. But it would change the signature every caller depends on, and that is more than this cleanup warrants.

The same edit applies in SmartTableExportDialog, whose two constructors also pass 2, and in Splash, which passes 0. Other callers of posOnScreen probably exist elsewhere in the project. I should search for them so that no bare integer is left behind. Otherwise the codebase ends up half-named, which is arguably worse than consistent numbers.

The edge cases are all about preserving values exactly. Each anchor must map to the right side: WEST for the lists and value fields, EAST for the two buttons. Each fill must stay correct: HORIZONTAL only for tfValue1 and tfValue2, NONE everywhere else. Grid positions, insets and padding must not move. The insets differ between rows: 6 on top for the first row, 3 for the second and 10 for the button row. The and/or list has a left inset of 6. That kind of detail is easy to disturb when rewriting a long argument list. The order of pack() before posOnScreen must also stay as it is.

A test should pin down that the layout is unchanged. After constructing the dialog, it can read back the GridBagConstraints that the layout manager holds for each component. It should then compare the anchor, fill, weights, grid cells and insets against the expected values. Separately, it should assert that ScreenPos.LOWER_POS equals 2 and CENTER_POS equals 0, so the named constants can never silently shift the dialogs' placement.